The UI-thread wrappers for showLoading and showToast in OfflineActivity_ use parameter names that misdescribe the values: "title_" and "show_" for the loading text and cancel flag, "msg_" and "title_" for the toast text and type. Renaming them to match their real meaning keeps the wrappers readable and consistent with the sibling activities.

Today OfflineActivity_ overrides showLoading and showToast so that each posts a Runnable through UiThreadExecutor.runTask with a delay of 0 and calls the parent implementation from inside it. The behaviour is fine. The problem is the names. In showLoading, "title_" holds the text to display and "show_" is the Boolean that probably controls whether the dialog can be cancelled. In showToast, "msg_" is the text and "title_" is really the toast type, so "title_" means something different in each method. Other generated wrappers, such as MyDepositActivity_ and ArrangeVehicleActivity_, are being moved to text, cancelable or cancel, and type. I'll use text and cancelable here.

This is a rename only. The parameters stay final because the anonymous Runnable captures them. The argument order passed to super stays the same, so callers are unaffected and there is no new behaviour to test. The build compiling is the check.